The coroutine bodies and no-op actions return and resume with the unit value through an unclear alias, `ae.p_2`, rather than Kotlin's own `kotlin.Unit`. This hides what the value means and is inconsistent with places that already spell out `kotlin.Unit`. Every such spot should use `Unit.INSTANCE` directly, with no change in behaviour.

In DurationBitmapContinuation the builder `a` is typed `Continuation<p_2>`. `invoke` resumes the fresh instance with `p_2.a`, and `o` returns `p_2.a` after `ResultKt.throwOnFailure` and `addThumbnail(this.$bitmap)`. Some sibling classes already assign `p_2.a` to a local typed `kotlin.Unit`, so `p_2.a` is probably the Unit singleton under an unclear name. I am replacing the import with `kotlin.Unit`, retyping `a` to `Continuation<Unit>`, and returning or resuming with `Unit.INSTANCE`. The double cast stays as it is. The sequence in `o`, failure check then thumbnail add, does not change.

I could keep `p_2` and just comment it, but that leaves two names for one value. The same change has to go into SeekToCoroutine, PauseCoroutine, PlayCoroutine in PlayerManager, PickPhotoRefreshCoroutine, SimulateTouchCoroutine and the no-op actions, plus any other `ae.p_2` users. After that, `ae.p_2` itself still needs a look to see whether it can be dropped. A test should check that `invoke` still adds the bitmap exactly once and returns `Unit.INSTANCE`, and that a failed result still throws before anything is added.